Runtree nodes are created by passing raw numeric codes such as 501199 to the node factory. Nothing in those numbers says which node type they stand for, and a mismatch shows up only as a cast failure at runtime. Each call site should state the intended node type by name, so the code is readable and the node types can be checked.

GenerateXVectorNotEqualAnyPredicate builds its node by calling nodeFactory.createNode(501199) and casting the result to XVectorFilterNotEqualAnyPredicate. The number carries no meaning on its own. If it ever pointed at a different node type, the cast would only fail at runtime. The same pattern repeats across the codebase: 501053 for XMdxLocal, 501017 for XMdx, 501156, 501198 and so on. Some call sites even carry comments explaining what the number means.

I want to refer to node types through the named constants in com.norbevia.xqe.runtree.XNodeTypeEnum. For this call site that is XVECTORNOTEQUALANYPREDICATE, and the sibling call sites get their own constants at the same time. I'm choosing names over a local static constant in each class because a single shared enum keeps every mapping in one place. The name must resolve to the same code 501199, otherwise the factory builds a different node and the cast breaks, so I still need to check what the constant holds and what createNode accepts. A test should create the node through the factory by this name and assert that it is an XVectorFilterNotEqualAnyPredicate.